Each city row keeps only its first four comma fields before it reaches the handler. The weekday forecast that case 297 shows from fields 4 to 6 is therefore missing or unreachable. Every field of the row should reach the handler so the forecast displays.

Right now, for each entry in CITY, the loop splits the row on commas four separate times and copies only fields 0 to 3 into msg_Data. Handler case 297 uses fields 0 to 3 for the tips line and fields 4 to 6 for the forecast, so those later fields never arrive. I could add three more split-and-add calls, but that repeats the split again and still ties the list to a fixed count. I'd rather split once and copy the whole result. Arrays.asList returns a fixed-size list, and later code may add to msg_Data, so I wrap it in a new ArrayList. I still need to check that java.util.Arrays is imported in this file.

The lookup key stays at index 3, the weekday name that must match getWeek. The nearby comment says a row with fewer than four fields throws. That no longer happens here, because a short row simply gives a shorter list, so the failure probably moves to wherever index 3 is read. The comment needs a look. A test should feed a seven-field row and check that msg_Data holds all seven values in order, and that case 297 renders both the tips line and the forecast.